Sending an SMS from the SMS screen often fails with slower server responses. The request gives up after about a second, and the form is left in a half-reset state with no explanation. Requests should wait long enough for a normal slow server. When a request still fails, the user should be told to try again instead of getting silence.

Right now the SMS upload sets a 1000 ms read timeout and a 1500 ms connect timeout on the HttpURLConnection. Any server slower than that throws, and response stays "". Later, after meminput is cleared, parsing "" or "error" as a JSONObject throws. That skips the second reset of smsgateway and the rest of the success handling. The catch block only prints the stack trace, so the user sees nothing.

I'll raise the timeouts to 60000 ms for read and 50000 ms for connect. The SMS report, settings and add-credit uploads get the same values, so all the network calls behave alike, and I'll update each comment to match. In the catch I'll show a short Toast on SMS.this asking the user to retry. This keeps the existing parse-or-fail flow instead of adding a separate empty-response branch. It also covers non-JSON bodies and other exceptions in that block. A test should check that an empty or "error" response produces the toast, and that a slow but valid response is still parsed.